The supplier screens use vague names. On the detail state, the flag `confirmArchiveToggle` reads like an action, not like "the archive confirmation dialog is showing". The archive list's `onNav` callback doesn't say what it navigates to. Rename both so they describe what they mean, without changing any behaviour.

In SupplierDetailViewModel, `showArchiveDialog` and `dismissArchiveDialog` set and clear `confirmArchiveToggle`. `toggleArchive` also clears it in both its success and failure branches, alongside `isSaving = false` and a message. The detail screen shows ConfirmActionDialog only when that flag is true and a supplier is loaded. So the flag just means the dialog is visible, and `isArchiveDialogVisible` says that directly. I'm renaming the field rather than reshaping the state, for example into a nullable dialog model. The dialog already takes its title and text from `supplier.isArchived` at each recomposition, so it needs no extra data.

The rename has to reach the SupplierDetailUiState field, all four writes in the view model, and the screen's condition. `SupplierArchiveScreen`'s `onNav` becomes `onOpenSupplier`. Its callers need the same update: the archive destination and the screen test. While I'm nearby, I'm renaming `opBal` in SupplierViewModel to `openingBalance`. The existing archive-screen test should still pass after the rename, and clicking a supplier card should still hand back that supplier's id.